The project's HTTP client singleton and the shared AppUtils helper are being consolidated under new packages, but the base activity still refers to the old client class and the old utils location. Once those go away it won't compile. The base activity should use the consolidated network entry point and utils package while keeping per-tag request handling unchanged.

Right now BaseActivity routes all networking through HttpClient.getInstance(). sendRequest first cancels any request already live under the same tag, so each tag has at most one request. It then composes bindLifecycle() before the ResponseChecker map and hands the result to request(tag, ...). onDestroy cancels only the tag equal to getClass().getSimpleName(). Other tags passed to sendRequest are left alone. AppUtils comes from common. Both of those homes are going away, and the other screens and fragments are switching to NetworkManager and utils.AppUtils.

I'll swap the calls one for one to NetworkManager.getInstance() and keep cancel-then-request and the destroy-time cancel exactly as they are. I won't leave an HttpClient alias in place, because a half-migrated codebase invites the two singletons to track subscriptions separately. If that happened, a cancel on one would miss requests held by the other. I still need to confirm that NetworkManager resolves in this file without an explicit import. BugLogUploader casts getSubscriptions() to ArrayMap, so I also need to check that the new manager's map type matches. A test should check two things. First, a second sendRequest with the same tag disposes the first request. Second, onDestroy cancels only the simple-name tag.